The color-picker callbacks for background, text and shadow color code against the ambilwarna picker through the meaningless names `i`, `a` and `a(...)`. They should use the library's readable dialog and listener API, so the OK and cancel paths are clear and build against it.

Right now BackgroundColorPickerListener2 implements `yuku.ambilwarna.i`. It overrides two methods, both called `a`. One takes the dialog and a color: it stores the color in `scrapbookEditor.backgroundColor`, which BackgroundAlphaSeekListener needs later to reapply the RGB with a new alpha, and it sets the background on `textEditor`. The other takes only the dialog and does nothing, so cancel keeps the old color. Since both share the name `a`, only the parameter list tells OK apart from cancel. The fix is to implement `AmbilWarnaDialog.OnAmbilWarnaListener` and rename the two methods to `onOk` and `onCancel`, leaving their bodies as they are.

The sibling listeners have to move the same way. That means TextColorPickerListener, ShadowColorPickerListener and BackgroundColorPickerListener, along with their "2" variants. Otherwise the project mixes the two APIs. The code that creates the dialogs and passes these listeners probably needs updating too, and I still need to look at it. A test should check that OK updates both the stored `backgroundColor` and the view, and that cancel changes neither.